Some lessons render with part of their text missing. When a lesson's HTML has the opening body tag on the same line as content, everything up to the last ">" on that line is dropped. Lessons should keep all their body content, only losing the body tag's attributes. Reading a lesson file should also not leave the file handle open.

The loader reads the lesson with IOUtils.toString over a new FileInputStream that is never closed, so each page view leaks a handle. FileUtils.readFileToString takes a File and closes the stream itself. That drops the FileInputStream and IOUtils imports and keeps the "UTF-8" encoding. Wrapping the stream in try-with-resources would also work, but it is more code for the same result.

The real bug is the body rewrite, (<body)( *?)(.*)(>). Dot does not cross newlines, but the greedy .* runs to the last ">" on the body tag's line. If a lesson has <body class="x"><p>Hello</p> on one line, the paragraph is swallowed into the match. Changing the third group to [^>]* stops the match at the body tag's own ">". A body tag with a quoted ">" inside an attribute value would still cut early, but that is unlikely in lesson files. A test should check that a one-line body tag followed by content keeps the content after the inserted contentRoot div. It should also check that a bare <body> still becomes the same wrapper.